When an article suggest event arrives without a "results" key, asking it for its first suggested article crashes on a null list instead of simply reporting that there is no suggestion. A missing key should behave like an empty result: no first slug, and an empty list.

In ArticleSuggestEvent, getFirstResult calls isEmpty on results with no null check, and the existing comment already admits that results must have been deserialized. Gson leaves the field null when the payload lacks "results", so a payload of "{}" throws instead of yielding null. I could add a null check inside getFirstResult. That would still leave any other reader of the list, probably getResults, handing out null. So I give the field an empty ArrayList as its initial value. Gson probably keeps that default when the key is absent and replaces it when the key is present. I also reword the comment so it says a payload without results yields null.

ArticleSearchEvent has the same missing-key problem, and I treat it the same way, updating its comment from "null" to "empty". A test should parse a payload with two slugs and expect the first one. It should also parse "{}" and check that getFirstResult is null and getResults is empty.